In the game tab list, a device list that arrives after the holder has switched to another category or sub-tab is still applied, mixing rooms from the wrong tab. A rejected load-more also skips a page on the next attempt. Both must stop.

loadDevices reads this.categoryId and subTabInfo when it fires the request, but the onSuccess callback reads the same fields again when it returns. When the holder is rebound to a different category or sub-tab while the request is in flight, the old response ends the refresh/load-more indicators and fills the current tab. I capture the category id and sub-tab object before the call and drop the response if either differs. I compare subTabInfo by reference, since rebinding probably assigns a new object. Dropping the response also leaves the indicators alone, which fits: they belong to whatever load the new tab started.

Separately, when the state check inside onSuccess fails, page has probably already been advanced by the load-more trigger, so the next attempt asks for the page after it. In that branch I step page back, but only while it is above 1 so it never drops under the first page.

Tests should cover three cases. A stale response after switching tabs must leave the list and indicators untouched. A failed load-more must re-request the same page. Page must never fall below 1.